Tapping an album in the all-albums grid does nothing today. It should open that album's photos so the user can pick from them. Selection should work the same way it does in the all-photos view, and the screen should show the album's name as its title. Without this, the albums screen is a dead end.

Right now AllAlbumsActivity fills its GridView through AlbumAdapter, which reads ShowAllImagesActivity.albums by position, but nothing listens for item clicks. I want a tap to start a screen that shows only that album. Writing a separate picker would duplicate the whole selection flow. Instead I can subclass ShowAllImagesActivity and pass the album index as an intent extra. The grid position maps straight onto the albums list because the adapter indexes that list directly, so passing position is enough. I'll register the listener as a small inner class in onCreate, right after setAdapter.

On the other side, ShowAllImagesActivity has to filter its images by the extra, and -1 must mean all albums. initViews needs to become overridable so the subclass can set the title. The subclass should check that the index is within bounds before using it. A test should confirm that tapping album N opens a grid holding only album N's photos, with its name as the title.